The accelerate card shows the current Wi-Fi network name in a text view that the binding exposes as `hintText`. That name suggests generic hint copy, which makes the code misleading to read. The field should be named for what it actually shows, the Wi-Fi SSID, so its purpose is clear.

`AccelerateBinding` declares a `TextView hintText` field and sets it through its constructor. The only use I know of is in `HomeCollapsView`, which calls `WifiUtils.getWifiName(TheApplication.instance)` and passes the SSID to `binding.hintText.setText(ssid)`. The field name comes from the view's id in the layout. So the real fix is renaming that id in the layout XML to something like `wifiName`, and the generated binding then follows. I rename the binding field and its constructor parameter to `wifiName` to match, and update the call in `HomeCollapsView` to `binding.wifiName.setText(ssid)`.

I prefer renaming the id over adding a new view or leaving `hintText` and commenting its meaning. A rename carries no runtime cost, and it stops the next reader from mistaking the view for placeholder text. I still need to check for any other references to the old id, such as other layouts, `findViewById(R.id.hintText)`, or styles and tests. Any missed reference would break the build rather than fail quietly.

Behaviour should not change: the same TextView still receives the SSID. A simple test or manual check is to confirm that the card still shows the connected network name once `HomeCollapsView` binds.